Tapping a row or its edit/delete icon in the pending task list can crash the app. This happens when the tap arrives while the list is changing, for example just after an item is removed or the data is reloaded. The click handlers should ignore taps on rows that no longer have a valid position in the adapter, rather than failing on a bad index. Other list adapters in the app should get the same treatment.

Today each click listener in MyPendingAdapter's view holder calls getAdapterPosition() twice, once for the position argument and once to index albumList. It then passes both to taskClick.TaskClick with the type "View", "Edit" or "Delete". When the holder has been detached from its item, say during a pending layout after a removal or notifyDataSetChanged, getAdapterPosition() returns RecyclerView.NO_POSITION. That value is -1, so albumList.get(-1) throws. The row view and the two icons all share the same problem.

I'll read the position once into a local, return early if it equals NO_POSITION, and use that single value for both arguments. That closes the crash and also guarantees the reported position and item agree. I'd rather not bind-time-capture the position in onBindViewHolder: it goes stale after inserts or moves. The existing comment also says the position is read at click time, and I want to keep that behaviour. The Edit listener still reports the clicked view and the row listener reports itemView, and that stays unchanged.

The same pattern appears in PendingAdapter, MyCompleAdapter, CompleAdapter, TaskAllAdapter, LeaveAllAdapter, LeaveHistoryAdapter, ImageAdapter, ImageSelectionAdapter and VisitHistoryAdminAdapter, so they get the identical guard. A test should pin down two things. A click on a holder whose adapter position is NO_POSITION must not invoke the callback. A normal click must still deliver a matching position and item.